In the two-column grid of third-level items, a row that once showed a lone left item with an empty right padding cell keeps that look after the view is recycled. When it later shows a real right item, the right cell has lost its normal background. Recycled rows with a right item should always look like freshly inflated ones.

ThirdItemAdapter reuses convertView1 through a ViewHolder that holds rl_left and rl_right. When a row has no right item, the padding branch probably changes rl_right's background to blank out the cell. I still need to check exactly what that branch does. Either way, the branch that fills in a real right item sets the click listener, the image, the name and the count, but never puts the background back. A recycled row therefore carries the padding look into a row that has real data.

The other adapters restore a fixed color, because their backgrounds are simple colors. Here I don't want to hardcode a color that could drift from the XML, which may define a drawable or a selector. So when the holder is created, I keep rl_right.getBackground() in a new bg_right field. Then I call setBackgroundDrawable(bg_right) whenever a real right item is bound. That Drawable stays tied to its own view, so putting it back is safe. A test should scroll a list with an odd item count so that a padding row gets recycled into a full row, and then check that the right cell's background matches the inflated layout.